The bid buttons on the car details screen (visit, online show, ordering a call) each pass their bid type to the bid dialog as a hand-typed string. A typo would go unnoticed. Each type should have one shared definition so these values cannot drift from what the rest of the app expects.

Right now the click listeners for the visit button, `clOnline` and `clOrderingCall` all call `showBidDialog` and pass `type` as a raw literal: "VISIT_BID", "ONLINE_SHOW_BID" and "CALL_BID". Nothing ties those strings to whatever later reads the bid type. A misspelling would compile fine and only fail at runtime, probably as a rejected or misrouted request.

I want to point the three call sites at named constants with the same names. I still need to confirm those constants exist and are in scope for this fragment, and that each one's value matches the old literal exactly. Otherwise the request payload would change without anyone noticing. I considered turning the type into an enum. That would mean changing the `showBidDialog` signature and whatever consumes `type`, which is more than this cleanup needs, so the parameter stays a string. A check should pin down that each button still hands `showBidDialog` the same type value it does today.